The verify-code login screen still depends on helpers that have since been reorganised across the app. It reaches home through the old activity-stack manager. It checks phone numbers and verification codes through a utility whose bank-card name says nothing about what it does. It also implements the auth input's text-change callback under its old method name. The other login and binding screens are moving to the reorganised helpers, and this screen needs to follow so it keeps building. Its behaviour must not change: back goes home, and the same validation toasts appear.

Here is what the screen does today. Tapping iv_back and receiving a LoginSuccessEvent both call ActivityStackManager.getInstance().returnToHome(this), so back goes home and not to the previous screen, as the comment there says. The request path and the submit path both check the mobile number with BankCardUtils.isValidMobile, and on failure they show "你输入的手机号有误". The submit path also checks the code with BankCardUtils.isValidVerifyCode and shows "你输入的验证码有误" when it fails. The two AuthEditText listeners override onTextChanged(boolean isEmpty). They update mobileIsEmpty or verifyIsEmpty and enable login only when neither field is empty.

The need comes from a rename across the project. BindMobileActivity, LoginWithPwdActivity, SelfExpressContentFragment and the coupon screen are all moving from ActivityStackManager to ActivityStack and from BankCardUtils to PhoneValidator, and this file has to match. The phone and code checks are simple: I call the same method names on PhoneValidator. The stack calls take more thought. Every other screen uses finishActivity on ActivityStack. This screen instead sends the user home, and I route that through AppManager.getInstance().gotoHome(this). Going home is an app-level navigation action, not a stack lookup, so it belongs there. I could keep a forwarding ActivityStackManager just for this one call, but then the old name would linger and the split between the two roles would blur. I would rather commit to the new names everywhere.

The listener rename is the part most likely to break quietly. AuthEditText.OnTextChangeListener now declares onTextChange. With @Override on the old name, the compiler refuses the method. Without @Override, the listener would simply stop being called, and the login button would never enable. Both anonymous listeners have to change together. I also import ActivityStack next to AppManager. I still need to confirm that something else in this file uses it, and drop the import if nothing does.

Other things to check: there are no other references to the old helpers further down the file, and gotoHome in AppManager does what returnToHome did. In particular, it should clear whatever sits above home, because this screen may be opened from deep inside the app when isFromOther is set. The validator methods keep their names, so the mobile and code rules should be unchanged. Still, I should confirm that PhoneValidator.isValidMobile and isValidVerifyCode were moved over as they are and not rewritten.

A test should pin down that entering a number and a code enables login, and that clearing either one disables it again. That shows the renamed callback is really wired up. It should check that an invalid mobile on the request path and the submit path and an invalid code on submit still produce the same toasts. It should also check that both the back button and a posted LoginSuccessEvent land on home, not on the previous activity.